The scan-order search list's click handler casts each row back to ScanOrderListBean.Orderlist, and a comment says this cast is needed. The adapter's data should already carry that type, so the cast and the comment only add noise. The handler should read the row directly.

In OrderFoodSearchFrag, the click listener on scanadapter takes scanadapter.getData().get(position), casts it to ScanOrderListBean.Orderlist, and passes its getId() as the "orderid" extra to ScanFoodOrderDetailActivity. The comment above says rows are cast back in the click handler. If ScanOrderListAdapter declares Orderlist as its element type, which it probably does, getData() already returns that type and the cast does nothing. I want to confirm the adapter's generic declaration before relying on this. If it is raw, dropping the cast will not compile.

I will drop the cast and cut the comment down to just the row type. Nothing else changes: the intent, the extra key and the target activity stay the same. The adapter is still built with a raw new ArrayList(), which leaves its unchecked warning. That is a separate cleanup. A test should check that tapping a row still opens the detail screen with that row's id.